The margin setup for the separator and item layouts in the userview activity casts integer literals to int, as in (int) 10 and (int) 5. These casts are redundant noise that makes the layout code harder to read. Remove them, with no change to behaviour or spacing.

In userview, lp1 gets its top margin through setMargins with (int) 10. lp2 gets its left, top and right margins with (int) 5, (int) 10 and (int) 5. Those literals are already ints, so the casts do nothing. The code nearby, such as ll.setPadding(0, 10, 0, 10), passes plain literals, so the margin calls are the odd ones out. They may also suggest to a reader that a float-to-pixel conversion happens here when none does. The comment already says these are raw pixels, not dp.

I will only drop the casts and keep every value as it is, so the rendered layout does not change. I could convert the values to dp with display density, and the comment hints at that issue. That would change how the layout looks, though, and is a separate decision. Nothing else needs to change, and I see no behaviour for a test to pin down beyond the code still compiling and the margins staying the same.